The websocket channel bridge still reads login state, user id and session key from the old account helpers, and it calls several collaborators (the message adapter, the common-params helper, the offline, protocol and app-log settings singletons) by names that probably no longer match what those classes expose. Account state should come from the account service that the rest of IM now uses, so the connection log and the channel's "sid" reflect the signed-in user. The bridge should build against the current APIs, and the connection parameters should otherwise keep their present shape.

Today the bridge does four account reads. When it registers the channel in innerOpen, it logs login state and uid through AccountInfo.isLogin() and AccountInfo.getUid(). When it builds the connection parameters, it picks "sid" by the WsAppLogSettings switch: AccountServices.userService().getSessionKey() when the switch is on, and AppLog.getSessionKey() when it is off. The rest of IM is moving to AccountServices.getUserService(). ImUserUtils, for one, now answers isLogin through it. So the bridge is the odd one out, and the AccountInfo import can go once it stops using it.

My plan is to route every account read through AccountServices.getUserService(). The log line will use isLogin() and getCurUserId(), and "sid" will come from getSessionKey() on that service. I could have kept AppLog.getSessionKey() in the off-branch and changed only the accessor name, which is the smaller edit the ternary invites. I'm not doing that because I want the session key to come from the account service whichever way the switch is set. That leaves a ternary whose two arms are now identical. It should either be collapsed or have its choice restated. It also means the comment above useWsAppLog, which says the switch picks the device id, install id and session key together, no longer holds for the session key. The comment and the ternary both need a look before this lands. The device id and install id still follow the switch, and I'm not touching them.

The other edits track renamed collaborators and should not change what the code does. The received-message handler calls msgAdapter.parse(...) instead of dispatch(...) and still hands the result to ReceivedMsgEvent along with connectionUrl and the payload. The common-params call becomes NetUtil.a(map, false). That name is unclear to me, so I'll confirm it fills the same parameters as before, with the same false argument. IgnoreOfflineExperiment, WsConnectProtocol and WsAppLogSettings expose their singleton as instance rather than INSTANCE. ConnectionReporter reads the bridge through COMPANION and connectionUrl, so those names have to line up with this class too.

Some behaviour must stay as it is. mac_address is still removed after the common params are filled, and is_background is still put. ttnet_ignore_offline is set to "1" only when either the experiment or WsOfflineDetectSettings.isTtnetOfflineIgnore() is on, and is otherwise absent rather than "0". ws_connect_protocol is still the string value of the protocol. The SaaS app id still takes precedence over both app-id sources. For a signed-out user, getSessionKey() may return null or empty, and "sid" will carry whatever the service gives. I should check how the old AppLog path behaved in that case, since the off-switch path changes source.

A test should build the parameter map with the app-log switch both on and off and assert that "sid" equals the account service's session key in both cases. It should also assert that ttnet_ignore_offline is missing when both offline switches are off and is "1" when either one is on. It should check that mac_address is absent, and that a received message yields an event whose body is the adapter's parse result.